The page-load coroutine wraps its ready flow with a class whose name and package are opaque, so readers can't tell what it does at the call site. The wrapper should have a descriptive, properly packaged name so that the page-load pipeline reads clearly and stays maintainable.

Right now pageLoadCoroutine builds a combined `ready` flow and passes it, along with an OnDestroyAction for the browser, into a class called u341c from package u34e9. It then collects the result with DispatchLambda(1, browser). The comment says this runs the session action on each combined value and hands the results to the dispatcher. The identifier itself says nothing about that, so anyone reading the code has to dig into the class to learn its role.

I'm giving the type a meaningful name, OnCompletionFlow, and moving it into a `flows` package. This is a rename and move, not a behavioral change. The constructor arguments and the collect call stay as they are. Other files that import or reference u341c probably need the same update, and the class's own declaration has to move. A build plus the existing page-load tests should confirm that dispatch still receives the same values.